Comparison and in-list predicates on INT8 and INT16 Kudu columns misbehave when the integer from the input tuple is outside the column's range. Today the value is silently truncated to 8 or 16 bits, so "lt 200" on an INT8 column compares against -56, "gt 70000" on an INT16 column compares against 4464, and distinct in-list values can collapse into the same byte. Scans then return rows the caller never asked for, or miss rows they did. An out-of-range value should select exactly the rows its numeric meaning implies: all rows, or none, depending on the comparison.

Right now `buildBytePredicate` and `buildShortPredicate` read the tuple field as an int and pass `(byte)` or `(short)` of it to `KuduPredicate.newComparisonPredicate`. No range check happens. The in-list builders do the same per element with `byteValue()` and `shortValue()`. The code comments already admit the problem: 200 becomes -56, 300 becomes 44, 65537 becomes 1. The cause is that the StreamBase side only has INT for these columns, as the comment in the "ge"/"gt" switch notes. The narrowing is therefore left to the builders, and they narrow by plain casting.

Dropping the cast and passing the int straight through is not enough. My understanding is that Kudu refuses a comparison value outside the column's type range, so the scan would fail on input that is meaningful. Raising an error myself would be just as unhelpful, because "lt 200" on an INT8 column has a clear answer: every row. So I'll add one shared helper, `buildNarrowPredicate`, that takes the column, the op, the int and the type's min and max. When the value is above max, LESS and LESS_EQUAL become "le max", which keeps every row. Every other op becomes "gt max", which matches nothing. When the value is below min, GREATER and GREATER_EQUAL become "ge min" and the rest become "lt min". That covers EQUAL as well: "eq 200" turns into "gt 127" and selects no row. A value inside the range passes through unchanged. Because both builders call the helper with `Byte.MIN_VALUE/MAX_VALUE` or `Short.MIN_VALUE/MAX_VALUE`, the mapping is written once.

For in-lists the fix is simpler. An element outside the range can never equal a stored value, so I leave it out and keep the in-range ones. Edge case: if every element is out of range, the list passed to `newInListPredicate` is empty. I expect Kudu to treat an empty in-list as matching nothing, which is the right answer, but that still needs a check. Null handling is untouched; a null field still yields no predicate.

Elsewhere, the comment in the "ge"/"gt" switch says the narrower columns are "filled by casts", which will no longer be true, so I'll reword it. The truncation comments inside the builders go away with the casts. The INT32 and wider builders don't need this.

For tests, the operator test gets a small table with an INT8 key `id` holding -100, 0 and 100, and an INT16 column `v` holding id times 300. A `scanSmall` helper sets `lt` and `in` on `id` and `gt` on `v`, then collects the ids. The cases I want pinned down:
- "lt 200" on `id` returns all three rows, where truncation would have compared against -56.
- A below-range "lt" returns none.
- An in-list mixing 200 with 0 returns only 0, and an all-out-of-range list returns nothing.
- "gt" on `v` with a value above 32767 returns none, and a value below -32768 returns all.
- In-range values still behave as before.